The selection dialog no longer fits the rest of the UI code. Its primary-button rule checks a selection mode value that the shared mode definition does not offer. The shared definition has two modes: tap-to-pick, and highlight-then-confirm. In highlight-then-confirm, the primary button must start disabled and be enabled only while a row is selected. The dialog's button listeners and its item loading also need to line up with the current shared types. The goal is a dialog that builds again and keeps the confirm button inactive until a row is highlighted.

Today the dialog's view setup does three things. It wires the search clear button, the primary button and the secondary button to DialogActionClickListener, with indices 2, 0 and 1. It disables the primary button up front when selectionMode equals SelectionMode.ADD_REMOVE. When it fills the adapter, it passes items straight to rowAdapter.items.addAll. The shared SelectionMode enum defines only CLICK_ROW and SELECT_ROW, so ADD_REMOVE no longer exists. SELECT_ROW is the mode described as "the primary button confirms it (enabled only while a row is selected)". That makes it the correct target for the initial-disable check, and the comment above the check has to name it too.

The click listener class the dialog uses is now ActionClickListener2. I switch to it and keep the same index for each button, so the clear, primary and secondary actions still dispatch as before. A fresh listener type is unnecessary, because the indexed-action pattern already exists. The items collection is probably typed more broadly than ListItem, so addAll into the adapter's list needs an explicit cast to Collection<ListItem>. That cast is unchecked. If a caller ever puts in something that is not a ListItem, it would fail later rather than at this point. Whether callers can do that still needs a look.

Anything else that still refers to ADD_REMOVE, such as row-tap handling that re-enables the primary button, probably needs the same rename. Tests should pin down four things. With SELECT_ROW and primaryActionText set, the primary button is visible and disabled at start. With CLICK_ROW, it starts enabled. A null primaryActionText hides it. Each button fires the action for its own index.